The activity has several robustness problems. With no network, pressing Back and confirming exit does not go offline and quit properly. On Android 4.0 and later it crashes on startup when it changes the window type after the window is attached. If a downloaded native library fails to load, the game is left with no library at all. A missing city from location lookup is passed on as the text "null". Location updates and timers keep running after the activity is destroyed.

In onCreate, mGLView is only created after the network check and the location client setup. The Back-key exit path probably relies on mGLView, so when there is no network it is still null and exiting from that dialog fails. I will create it right after super.onCreate, before NetWorkStatus(). A test should press Back with no network, confirm the dialog, and expect setUserOffLineStateAndWait() to reach the native side.

onAttachedToWindow always calls getWindow().setType(2004). From API 14 the type cannot be changed once the window has been added, so I only call it when Build.VERSION.SDK_INT < 14. The startup test should assert that the window type is not 2004. When loading the updated .so file, the UnsatisfiedLinkError catch is empty, which leaves nothing loaded. I will fall back to System.loadLibrary(libName) so the bundled library is used. In the location callback, `loc != null` can never be false, because it comes from sb.toString().trim(). A null city gets appended as "null" and sent to JniHelper.setCityName. Testing location.getCity() != null instead is the check that was intended.

onDestroy tears down the UC SDK but leaves the location listener and the load and error timers running. I will call stopListener() and cancel the timers before super.onDestroy(). My null check only looks at timerLoad and assumes timerError is created alongside it. I still need to confirm that where both timers are created, and that stopListener() behaves when location was never started.